The video post cell has two stability problems. When the player reports an error while no holder is bound, the cell crashes. When the error repeats, the cell keeps tearing down and rebuilding the player with no end. The coin animation also collects listeners every time the cell is rebound. The cell should recover from a player error once, never crash when it is unbound, and run each coin-animation callback only once per play.

Right now `onPlayerError` calls `onUnFoucus()` and then `onFoucus(postDetailcellViewHolder!!.itemView.context)`. If the cell has been unbound, the `!!` throws. If the fresh player fails again, the same path runs on every error, so a bad URL turns into an endless release-and-rebuild loop. I'll read the context through safe calls and rebuild only when it is non-null and a retry hasn't happened yet. A retry flag on the cell gets set before `onFoucus`. `onRenderedFirstFrame` clears it, because a rendered frame proves the recovery worked and a later failure deserves another try. I prefer this to a retry counter or a backoff, because one retry per successful render is simple and stops the loop. `onUnFoucus()` still runs no matter what, so the broken player gets released even when there is no rebuild.

On bind, `addAnimatorListener(CoinAnimatorListener(holder))` piles a new listener onto the coin view each time a recycled holder is bound, so the callbacks fire several times and hold on to old holders. Calling `removeAllAnimatorListeners()` first fixes that. This assumes nothing else registers listeners on `coinLottie`, which is worth checking. Tests should cover three things: an error while unbound does not crash, a second error before any rendered frame does not call `onFoucus` again, and rebinding leaves exactly one listener.